AdCampaignEntity's hashCode is based on the id alone, but equals compares the campaign's content. Two campaigns that equals treats as the same but that carry different ids can hash differently, so hash-based sets and maps do not treat them as duplicates. hashCode should agree with equals so these collections behave correctly.

Right now hashCode returns id.hashCode(), and its doc says only that id must not change while the object is in a hash-based collection. equals probably compares the content fields, such as author, title, post, price, state, date, the view counters, balance, budget, targeting fields like gender, ageFrom, ageTo and lang, magsCategory and geoPlace, and probably not id. That breaks the contract: two equal objects (for example one not yet stored, with a default id, and a stored copy) can land in different buckets. I'll hash exactly the fields equals uses with java.util.Objects.hash, which handles nulls. I won't try to add id to equals instead, since that would change equality semantics that callers may rely on. I'll also update the KDoc: the rule is now that those fields must not change while the object sits in a hash-based collection.

One thing to check is author and post. If they are relation holders like ToOne, their own hashCode has to be consistent with how equals compares them, or the hashes will still disagree. A test should build two instances with identical fields but different ids, assert that they are equal and that their hashCodes match, and check that a HashSet containing both has size one.